The download/send manager is hard to read and maintain because its parameters and locals carry meaningless names like i, i2, j, j2, z, str and th, including in the public DownloadListener interface that other code implements. The doc comments even have to refer to these letters ("z starts the next file", "resumes from byte j"). Rename them throughout this class to names that say what each value is (file id, position, error, transferred/total bytes, and so on) and update the comments to match, without changing any behaviour.

The class works, but nearly every signature is opaque. DownloadListener declares onFileProgress(int i, long j, long j2) and onTotalProgress(long j, long j2, long j3), so an implementer has to guess which long is which. cancel(int i, boolean z) is only understandable through a comment that says z starts the next file, and getThumbnail(int i, int i2) needs a comment to say that i2 is a file id. Inside the methods it gets worse: reindexFiles keeps a LinkedList called linkedList and booleans z and z2, and addItem juggles fileItem3, fileItem4, j and str.

The meaning of each value is recoverable from how it is used, so I can name them with confidence. Ints passed to files.get(x - offset) or compared to transferId are file ids, so they become id or fileId. The long in openStream decides between FileInputStream and FileOffsetInputStream, so it is a position. The list collected in reindexFiles holds the items removed for old protocol versions, so it is dropped, and the flag becomes removed; the per-item test becomes unsupported. onPeerError takes a host string and a port, onPeerMessage a name, and the String parameters of onFileError and onTransportError are unused uuids. For onTotalProgress I read the three longs as total, transferred and speed; I should double-check the call site that feeds it to be sure of the order before committing to those names.

I am keeping this a pure rename rather than also reshaping logic, such as the awkward sentBytes accumulation in onFileError or the i-- step-back loop in reindexFiles. Mixing refactors would make it much harder to confirm that nothing changed. The comments that mention the old letters get rewritten to the new names, and the rest stay as they are.

A few spots need care so a rename does not change meaning. In startTransport and the method that starts the sender, new locals named host, port and uuid shadow the fields of the same names; that is fine because every field read there goes through this, but I have to keep it that way. In reindexFiles the first while loop keeps i, while the second for loop becomes index so the two are clearly distinct. In removeFileById the parameter becomes id and the loop counter falls back to i, so there is no collision. In onTransportError the local holding the file state becomes state. Parameters captured by the anonymous Runnables in onFileError and onFileExists must stay final under their new names.

Renaming parameters in an interface does not break implementers in Java, since parameter names are not part of the signature, so listener implementations elsewhere compile unchanged. I may still want to look at them and align their names for consistency, but that is optional and not required here. No callers change either, because no method names, types or parameter orders move.

Testing should pin down that behaviour is identical. The project should compile without warnings about shadowing being introduced by mistake. Existing behaviour worth asserting includes the following. addItem appends ".mp4mxvideo_file_name_spit" plus the result to type-2 items with a positive result, and assigns ids as offset plus count. cancel is a no-op for an already cancelled id, sets state 4 and only starts the next transport when startNext is true. onFileError clears the counters before the cancelled check and sets state 3. reindexFiles drops types 1 and 4 below protocol version 3, renumbers the remaining ids and notifies listeners only when something was removed.